The banner ad singleton and its methods carry meaningless names (YpxAhH7_ledream_2, PKREbw3_ledream, KT3otBG_ledream, BEZmRlA_ledream). Callers can't tell which call gets the instance, which sets the listener, which sets the ad unit and which attaches the banner to a view. The banner manager should read like the rewarded and interstitial managers, which already use clear names.

Right now LannoRex_2 reaches the banner through YpxAhH7_ledream_2.PKREbw3_ledream(). It calls overloaded KT3otBG_ledream methods for two unrelated jobs. One takes a listener and returns the manager for chaining. The other takes an Activity and a ViewGroup and sets up the banner in that container. AppActivity sets the ad unit through BEZmRlA_ledream. RewardedAdManager and InterstitialAdManager already expose getInstance() and setAdUnitId(). So I'm renaming the class to BannerAdManager, the accessor to getInstance(), the two overloads to setListener and init, and the unit setter to setAdUnitId. I'm doing this instead of adding clearer aliases next to the old names, because aliases would leave two names for one thing.

Behaviour should not move. setListener still returns this, so the chained call in setupBanner keeps working. showBannerAd(position) and ZalraNo() only change their receiver. Any other callers of the old names still need a look, and so does any reflective or keep-rule reference to the class name. A test should check that setupBanner still registers the listener before init.